LorreLixManager and PlaylistModelInitializer still call the old playlist generation data source API, which has moved to a new package and changed shape. Both callers need to work against the new API so the playlist model binds, reports its status and initializes as before.

Today LorreLixManager binds the playlist generation service by calling bindToService with the callback plus indexMusicLibrary = true and mediaMetadataList = null. It also reads playlistModel.status as a property inside isPlaylistModelAvailable. The data source interface is being reworked: it now lives under app.playlist.datasource, bindToService takes only the callback, status is read through getStatus(), and prepare() becomes initialize().

So I need to drop the two extra arguments, switch to the getter, and in PlaylistModelInitializer update the import and call initialize(). Removing the arguments only keeps behaviour if the new implementation still indexes the music library by default. That probably sits in the data source now, and I still need to check it.

Tests should confirm that a NOT_LOADED or FAILED state still moves to LOADING and binds. They should also confirm that isPlaylistModelAvailable still checks both the installed version and the status.